DocumentResultActivity imports PopupInfo under an unclear alias, e_2, so the popup setup reads as a call to something meaningless. Readers have to hunt down the import to learn what gets built. The class should be referred to by its real name, and behaviour should not change.

DocumentResultActivity imports com.lxj.xpopup.core.PopupInfo under the alias e_2 and later builds it with e_2(). It then sets isDismissOnBackPressed and isDismissOnTouchOutside to false and assigns the result to view.popupInfo. The alias makes that block hard to read, since nothing at the call site says a popup config is being made. Other files in the codebase have the same habit; the base extensions file uses aliases like e_2 for Observable, so the name is reused for unrelated types across files. That adds to the confusion.

The fix is to import PopupInfo plainly and call PopupInfo() directly. I could keep an alias and just pick a clearer one, but the real class name is already the clearest choice. I need to check that nothing else in this file uses e_2 and that there is no second PopupInfo import that could clash. Behaviour stays the same, so the only check needed is that it compiles and the popup still ignores back presses and touches outside it.